When a pilgrim opens a screen that loads from the server and then leaves the app before the answer arrives, the screen is stuck on return. The prayer schedule keeps its progress dialog open with no rows and never loads. The weather screen, the tent and Arafat lists and the contact list are probably stuck the same way, with an empty screen or a spinner that never stops. Coming back to any of these screens should close the leftover dialog or spinner and load the data again, so the user never faces a screen that hangs.

In TimeFragment, onPause cancels the pending request tagged "prayerSchedule" through GlobalData, and onResume only sets the title. A request that is cancelled calls neither its success nor its error listener. So the ProgressDialog that parsePrayerSchedule opened is never dismissed, and nothing asks for the schedule again when the fragment resumes. The user comes back to a dialog over an empty list. The weather, direction and contact screens probably cancel their loads on pause in the same way and leave their spinner in the same state. Those need a look too, since their tests go through the same pause-and-return path.

I want to keep the cancel in onPause, because a response that lands while the screen is gone is not useful. The fragment should keep track of the interruption itself. In onPause I record in loadCancelled whether pdialog was still showing, and then dismiss the dialog. In onResume, if loadCancelled is set and the dialog is not showing, I clear the flag and call parsePrayerSchedule again. I could instead reload on every resume, but that would send a request each time the user comes back, even when the schedule is already there. Using a flag means only a load that was actually interrupted is repeated. The check that the dialog is not showing guards against opening a second load if one is already running.

The weather test has to make the pause happen while the request is still in flight, and it has to be reliable. A ServerSocket that accepts connections but never answers does this. I point the "pilgrimguide.server" property at it, open the screen, pause, and then point the property back at the real server before resuming. So only the retry can succeed. The property change has to come after the pause and before the resume.

For the prayer schedule, the test now goes back, taps the button itself and runs executePendingTransactions. That way TimeFragment is shown while its load is still pending. It then pauses and resumes, waits for rows, and asserts that the latest dialog is no longer showing. It also checks that the Fajr row, its time left and the date are right. The weather test also asserts that the refresh spinner has stopped. The direction and contact tests follow the same pattern for their lists.